The securities order grid models, including the retail order preview class RetailSecuritiesOrderPreviewFlatL and its retail and corporate siblings, mark their fields with annotations imported from `c.b.c.x` under the unclear names `a_2` and `c_2`. Readers cannot tell what these annotations do or which JSON key each field maps to. The models should instead use the Gson library's own field annotations, so the JSON mapping is readable and consistent across the grid classes. Every wire key, including capitalised ones like "ISINNumber" and "CFICode", must map exactly as it does now.

Every private String field in RetailSecuritiesOrderPreviewFlatL carries two annotations: `@a_2` and `@c_2("…")`. The string in the second one is the payload key, for example "CFICode", "OrderStatusDescription" and "WithdrawalOrderNumber". The names of both annotations are unclear. The sibling detail and confirmation classes follow the same pattern, and some of their comments refer to "c_2" by name. The behaviour the code relies on is that the first annotation marks a field as exposed and the second gives its exact key. That is exactly what Gson's Expose and SerializedName express, so I am swapping the imports and annotations one for one.

I am keeping the explicit key on every field. I am not leaning on a naming policy, and I am not renaming the `k`-prefixed fields. Keys such as "ISINNumber" and "CFICode" cannot be derived reliably from field names, and the existing comments say keys are matched exactly as written. Each key string has to come across character for character. The class still implements Serializable, and the field names and types stay as they are.

One edge case to check is how the Gson instance is built. If it excludes fields without Expose, every field must keep that annotation, or the field will silently come back null. I also need to confirm that Gson really is the deserialiser for these grid responses. The other affected classes get the same treatment. That includes updating the doc comments that currently mention "c_2" so they name SerializedName instead. I should search the project for any remaining `c.b.c.x` imports and decide whether that package is still used elsewhere, because that still needs a look.

A test should deserialise a JSON object containing all seventeen preview keys into RetailSecuritiesOrderPreviewFlatL and assert that each field, probably via its accessors, holds the expected value. It should also serialise the object back and confirm the same key names appear. A third check should use a differently cased key, such as "IsinNumber", and confirm it is not mapped, which pins down exact matching. Similar round-trip tests for the detail and confirmation classes would catch any key mistyped during the swap.